The racing team and participant UI models use awkward, inconsistent field names (teamName, logoURL, flagURL) plus an unnamed trailing null argument. These models are moving to a shared UI model package with clearer names. The mapping from API responses has to follow, and its behaviour must not change.

Today RacingTeamResponse.getAsUiModel builds RacingTeamInformation with teamName, category, logoURL and members, then a positional null for a fifth parameter. RacingParticipantResponse.getAsUiModel fills flagURL. The new shared definitions of RacingTeamInformation and RacingPerson use name, teamImageUrl and countryFlagUrl. The team model now has only four fields, so the trailing null has nothing to go to and has to be dropped. I am renaming the named arguments instead of adding compatibility aliases because the data classes are plain and the old names were confusing. The value logic stays as it is: jerseyUrl first, then brandLogoUrl; a null category or country name becomes an empty string; countryFlagUrl can be null.

Other callers probably still read teamName, logoURL or flagURL, mostly UI composables or adapters. They need a look, and their imports may need to point to the new shared model package. A mapping test should check three things: jerseyUrl wins over brandLogoUrl, a null category gives an empty string, and a missing country gives a null flag URL with an empty name.